The web view client with resource caching cannot be given an SSL callback or an HTTP auth handler, even though the interceptor contract now needs hosts to accept both. Without them, callers cannot plug in SSL error and HTTP authentication handling. It should store whatever is provided.

CachedWebViewClient implements the interceptor interface. Today it keeps a WebErrorListener through setErrorListener, along with a HybridInterceptorHelper for cached resources. WebResourceInterceptor now also extends SslCallback.Host and HttpAuthHandler.Host. Because of that, this class has to implement setSslCallback and setHttpAuthHandler, or it stops compiling. I follow the pattern the error listener already uses: two private fields, sslCallback and httpAuthHandler, each assigned by its setter with @Override, plus the two imports from the lightapp runtime packages.

For now I only store them. Wiring them into the actual SSL-error and HTTP-auth overrides needs a look at what BaseWebViewClient already does for system and X5 web views, because routing them twice would be wrong. Either value may be null, so any later use has to check for it. Other classes that implement WebResourceInterceptor probably need the same two setters. A test should check that each setter stores the instance it is given and that passing null is accepted.